The binding for the daily margin stock screen, R.layout.activity_daily_margin_stock, declares clearImage as an ImageView and fundRecyclerView as a RecyclerView. In the layout, those ids now hold a stock tick view and a sliding tab layout. Binding the screen would hand callers the wrong types, and the cast inside bind could fail at runtime. The binding's fields should match the widgets that actually sit at clear_image and fund_recycler_view, so callers get correctly typed views without their own casts.

Right now ActivityDailyMarginStockBinding stores clearImage as ImageView and fundRecyclerView as RecyclerView. Its bind method looks up R.id.clear_image and R.id.fund_recycler_view with ViewBindings.findChildViewById and assigns the results to locals of those same types. That lookup is generic, so the real check is a cast. If the layout puts a different widget under either id, the cast fails with a ClassCastException when the screen inflates. The layout now places a StockTickTraditionalView at clear_image and a YxSlidingTabLayout at fund_recycler_view, so the binding's declared types have drifted from what it will find.

The fix is to retype both fields, the private constructor parameters and the locals in bind to StockTickTraditionalView and YxSlidingTabLayout. The ImageView import goes and imports for the two new classes come in. RecyclerView stays imported because afterSearchLayout is still a RecyclerView, and the LinearLayout root is unchanged. I could declare the fields as plain View to avoid tying the binding to concrete classes. That would push casts onto every caller and break the pattern the sibling bindings follow, where each field carries its exact widget type. Other bindings in this package are being brought in line the same way, with clearImage becoming StockTickTraditionalView, and fund_recycler_view becoming YxSlidingTabLayout in two of them while LayoutOptStockMenuBinding keeps it a RecyclerView.

Whatever uses this binding probably still treats fundRecyclerView as a RecyclerView, calling setAdapter or setLayoutManager, and treats clearImage as an ImageView. Those call sites need a look and will have to be adapted or will stop compiling. The field names still describe the old widgets, which is unclear but harmless to leave. A test should inflate the layout, bind it, and assert that both fields are non-null and are instances of the new types. That pins down that the ids resolve without a missing-id failure and without a cast error.